BaseActivity412 relies on opaque library aliases that make it hard to read and maintain. Its disposable holder is typed as `a_2`, and its EventBus calls go through `c_2.c().j/p/r`. It also imports its dialog helpers from the `b.o.a` packages. It should use the real RxJava and EventBus types and the current dialog package locations, so a reader can see what the screen does. Registration and unregistration must keep the same guarded behaviour.

Right now BaseActivity412 holds its `compositeDisposable` as an `a_2` from `c.a.m`. It talks to the event bus through `c_2.c()`. In onCreate it calls `j(this)` and only calls `p(this)` when that returns false. In the teardown path it calls `r(this)` only when `j(this)` is true, and both paths sit under `isUser412Event()`. Given the surrounding comments about double registration, these are plainly EventBus's `getDefault`, `isRegistered`, `register` and `unregister`. `a_2` is unclear on its own, but the field name suggests it is RxJava's `CompositeDisposable`. `UserInfoHintDialog` and `OnHintConfirmListener` are imported from the `b.o.a` packages.

I'm switching to `org.greenrobot.eventbus.EventBus` and `io.reactivex.disposables.CompositeDisposable`. I'm not adding a wrapper helper. The other classes in this pass, BaseFragment412 and UserInfoHintDialog, call `EventBus.getDefault()` directly, and staying consistent matters more than hiding the library. I'm keeping the isRegistered guards exactly as they are, because registering twice throws in EventBus and unregistering something that was never registered is pointless. `UserInfoHintDialog` now comes from `app.ui.dialog`, and `OnHintConfirmListener` from `com.zalreria.fdui412.dialog`, next to the other dialogs. `b.n.a.AdControl` stays untouched.

The `compositeDisposable` field is public, so subclasses that assign it or call methods on it probably need a look. If they call short-named methods like `a`/`b`/`d`, they will need the real names such as `add`/`dispose`/`clear`. UserInfoHintDialog's subscribers also have to use `@Subscribe` from the same EventBus, or events will not reach them. A test should pin down that an activity with `isUser412Event()` true ends up registered exactly once after onCreate and unregistered after teardown. It should also check that one returning false is never registered.